KeyedAction reads the link's action as a public String field. The link model now exposes its action as an AppScriptInfo, reached through a getter. The click lambda should hand the callback that typed action so the code compiles and matches the updated model. The unused dimension read in one branch should go too.

KeyedAction.invoke switches on type. Every branch reads this.source.action as a String, passes key and action to psgCallback, and returns Boolean.TRUE. Branch 1 also reads Dimens.DEFAULT into a local that is never used. The link model has moved from public fields to accessors, and its action now has the type com.prirero.android.models.AppScriptInfo. The sibling lambdas (ActionSelector, ActionCallback, FinishActionLambda and the rest) are moving to getId()/getAction() in the same way, so the direct field access here probably no longer compiles.

I'll import AppScriptInfo and use this.source.getAction() in all three branches. I'll keep the switch and the TRUE return values as they are, and drop the dead Dimens read in case 1, as the siblings do. psgCallback is a raw Function2, so it accepts the new type. Whoever receives the callback probably still needs a check, in case it casts the action to String. A test should confirm that each type passes key and the AppScriptInfo instance through unchanged and returns TRUE.